The territory-loading repository is exposed under the vague type name `Config`, spread across unrelated packages. Classes that select, fetch or clean territories ask for a `Config`, which hides what they actually depend on. The dependency should carry a name and package that say plainly it is the territory repository.

Right now SessionFactory builds a TerritorySelector from a CoroutineDispatcher and an `app.config.Config` taken from configProvider, casting the provider's value to Config. The object behind that provider is the TerritoryRepositoryImpl that AppModule.provideOrderRepository hands out. The only thing wrong is the type's name and package: the interface covers fetching territories and selecting one, not configuration. Imports of Config from several different packages make the confusion worse. I'll move the repository interface into app.repository as TerritoryRepository. Here that means swapping the import, the newInstance parameter type and the cast in get(). I'll leave the parameter name `config` and the factory and provider field names alone to keep this a pure type rename.

The same edit has to land in ClientConfigFactory and ClientHelperFactory, and in CatalogInteractorProvider, AppModule and TerritoryRepositoryImpl. TerritorySelector's constructor probably needs its parameter type changed too, and that still needs a check. There is no change in behaviour, so the main test is that the graph compiles and that SessionFactory.get() still gives back a selector wired to the same repository instance.